The add-drug screen's view binding only exposes its views under names like adderView, buttonOk, cardView, edtDrug and tvSaleUnit. Newer screen code refers to the same views by the names the constructor and bind method already use: drugAdder, drugCancelBtn, drugCard, drugInput, drugNum, drugPic, drugRecyclerView, layoutContainer, tvAmount, tvDrugName, tvQuantity and tvTitle. That code does not compile against the binding. Both sets of names should work and point to the same views, so nothing existing breaks. The constructor should take only the layout's core views. The expand/collapse arrow, ivSpecialDownUp, should still be filled in by bind.

Today the binding stores every view under one name only, and for twelve of them that name differs from the one the constructor parameter and bind's local variable use. The parameter drugAdder lands in adderView, drugCancelBtn in buttonOk, drugCard in cardView, and so on. The run tvAmount, tvDrugName, tvQuantity and tvTitle ends up in tvSaleUnit, tvSize, tvUnit and tvSpecialUse. Code written against the id-style names has nothing to reference. Renaming the fields would fix that but would break every caller that already uses adderView or tvSaleUnit. So I want both names.

I'll add a second public final field for each of the twelve views, named after the constructor parameter, and assign it from the same argument as the existing field. Each pair then holds the same object, and neither name can drift from the other. The sibling binding classes are getting the same treatment: a descriptive field plus the legacy one, both set from a single parameter, in the picture view, the version-update popup and the electronic-prescription screen. Keeping this class consistent with them matters more than trimming the duplication.

The constructor currently ends with ivSpecialDownUp as a trailing @NonNull ImageView. That makes its shape diverge from the layout-ordered list the doc comment describes, with its runs of six LinearLayouts and six dividers. I'll drop that parameter so the signature ends at viewDivider6. bind will still look the arrow up as before, build the binding, assign binding.ivSpecialDownUp, and return it. Because it is assigned after construction, the field can no longer be final. I'll also remove its @NonNull, since an instance built directly through the constructor leaves it null until someone sets it. The version-update binding does the same with btnNext: a plain mutable field kept out of the constructor.

The edge case is exactly that null window. Anything that calls the constructor directly and then touches ivSpecialDownUp must set it or check for null first. bind itself should behave as it does now. Its missingId block and the NullPointerException naming the missing resource stay as they are; only the final construction and return change. Any direct callers of the old constructor probably pass the arrow as a last argument, and they will need a look and an update. The import reshuffle is cosmetic.

A test should inflate the add-drug layout, call bind, and check identity between each pair: drugAdder is adderView, drugCancelBtn is buttonOk, and so on down to tvTitle and tvSpecialUse. It should also check that ivSpecialDownUp is non-null after bind and that getRoot still returns rootLayout. Those checks pin down that the aliases were wired to the right arguments. The same-typed runs (four TextViews, two EditTexts) are where a positional slip would go unnoticed by the compiler.

A second test should construct the binding directly with the shorter argument list and assert ivSpecialDownUp starts null and can be assigned. Finally, removing a required view id from a test layout should still make bind throw with "Missing required view with ID: " followed by the resource name.